Shared classes now live in clearer packages. Words2Config belongs in a config domain package, and the reusable recycler-view pieces such as Section and TextHeaderPresenter no longer belong under the main game list. The settings sections code still points at the old locations and needs to follow, so the project keeps compiling.

The settings sections file in com.meldelix.words2.ui.settings.sections imports Words2Config from com.meldelix.words2.config. It also imports TextHeaderPresenter and Section from packages under ui.main.gamelist. That placement ties a settings screen to game-list internals. Those types are moving: Words2Config to config.domain, TextHeaderPresenter to common.recyclerview, and Section to base.recyclerview. Once they move, the old imports no longer resolve.

I only need to repoint the imports. The class bodies do not change, so behaviour stays the same. I am not adding re-exports or leaving copies in the old packages, because two classes with the same name would invite mix-ups. RecyclerViewPresenter stays in ui.main.gamelist.celldata, so its import is untouched. Many other files that reference these types need the same update, including dagger factories and other presenters. A full build is the real test, and the settings screen should still render its sections as before.